The punch-statistics fragment and several other list fragments only have constructors that take parameters. When Android recreates them, for example after process death or a configuration change, no no-argument constructor exists, so the app crashes. Their parameters, such as roleId, must survive recreation.

Right now DakeTongJiFragment has only a constructor taking roleId, which it stores in a field. The framework rebuilds fragments reflectively through a public no-arg constructor. Without one, restoring the fragment throws an instantiation exception. Even if a no-arg constructor existed, the field would come back as the default 0 and lose the real roleId. The standard fix is to put the value in the arguments Bundle, because the FragmentManager saves and restores that Bundle. I'll add an empty public constructor. The existing one will keep its signature and also write roleId into a Bundle via setArguments, so callers don't change. I'm not switching to a newInstance factory, since that would mean touching every call site.

In initView I'll read roleId back with requireArguments() before ButterKnife.bind, so initRv and initLayout see the right value. If the no-arg constructor were ever called directly, requireArguments would throw, and that is acceptable. The same pattern goes into the sibling fragments that take constructor parameters. A test should recreate the fragment and check that roleId reaches DakaDetailActivity unchanged.